Loading the forecast file into the `_forecast` table has three problems. Every numeric weather column (wind, temperature, u, rain, solar) is stored as a whole number, so the fractional part of each reading is lost. The pre-load cleanup always deletes rows for 2010-06-18, not the date the rows are stamped with, so loading twice on the same day leaves duplicates. A failure in the later file-handling routine is caught and silently ignored, so the run looks successful even when it is not. Readings should keep their decimals, same-day reloads should replace that day's rows, and errors should surface.

Right now the load statement reads each numeric field into a user variable and then assigns it with `CAST(TRIM(@x) AS DECIMAL)`. With no precision or scale given, the database (probably MySQL, given the `@var` column list and `SET` clause) treats this as `DECIMAL(10,0)`. Each value is rounded to an integer before it reaches the column, whatever the column's own type is. That explains the whole-number readings.

I'll give all eleven casts an explicit `DECIMAL(10,4)`. That keeps four fractional digits and leaves six integer digits, which is plenty for wind, temperature, humidity-like u values, rain and solar figures. I could remove the cast and let the column type coerce the trimmed string. But the casts are there to control how the trimmed text is parsed, and keeping them with a real scale is the smaller and clearer change. If a column is declared with less scale than 4, it will still round on insert, so the table definitions need a look too.

The `clearData` statement deletes `report_date='2010-06-18'`, a leftover constant. The rows being loaded carry today's date, which `copyFile` writes onto each line. So the delete never matches what a same-day reload would duplicate. I'll use `CURDATE()` so the database picks the day. One catch is that this is the database server's date, and `copyFile` probably stamps the client's date. If the two machines differ in time zone, or a run spans midnight, the dates could disagree. Passing the date from Java as a parameter would avoid that, but matching the server's day is acceptable for this test client. Rows for earlier report dates are left untouched, as they should be.

Further down, a `catch (Exception ex)` block is empty, so any I/O failure while processing the file disappears and the `finally` cleanup runs as if all went well. I'll rethrow the exception. The enclosing method must either declare a checked exception, or the try body must throw only unchecked ones for precise rethrow to compile, so I'll check its signature and its callers. The `finally` block still closes `in` either way.

A test should load a file whose values have fractional parts and confirm they read back with up to four decimals. It should load the same file twice on one day and confirm the row count doesn't double, while a row with an older report date survives. Finally, it should make the later file routine fail, for example with a missing input file, and confirm the exception reaches the caller instead of being swallowed.